Two teacher screens need to cope with taps that come before their data has arrived. On the study-data statistics screen for a course whose weights do not total 100, the teacher sets attendance to 40% and questions to 60%, confirms, and taps the high/low sort at once. When the results arrive, they should already be in sorted order. On a student's study report, tapping 展开 before the report has loaded should do nothing: no error, and the label stays 展开. This scenario needs a test.

The statistics screen depends on the weight setting being in force. The shipped study-data response takes signPercent from a parameter that defaults to 25. Setting it to 0 leaves the weights totalling 75, so a course like c1 falls back to opening its weight setting. I will copy the shipped data into a temp directory, rewrite that one parameter, and start a real SchoolServer on port 0. Then I point ApiConfig's domain and SchoolApplication.bigDataIp at it. The test taps tv_study_data, waits for b_sure to show, and picks 40 and 60 with the existing pickWeight helper. It confirms and taps tv_high_low without waiting.

The risky part is the timing. The sort request is made while the list is still empty. If the screen sorts only what it already holds, the tap is lost. It could also be ignored, or it could fail on a missing list. I still need to check how the activity keeps its sort state against the incoming response. The test waits until listview_results has two children and then checks that the first row reads 王同学. That pins down that a sort requested early still applies when the results come in.

The report half is similar. TeaStudyDataDetailsActivity opens with the same 40/60/0/0 weights for student 8802. I tap rb_attendance_scaling straight away, before any data can have arrived, and assert the label is still 展开. Tapping should neither unfold an empty section nor fail on missing data. Whether the screen needs a guard for this is something I should confirm. The server must be stopped in a finally block so a failed assertion does not leave the port open for later tests.